The chats tab presenter still depends on in-house helpers for things the standard AndroidX and Material libraries already do: list diffing, snackbars, the pull-to-refresh indicator and a wrapper around the adapter. It also shows its hide-contact messages through bare numeric resource ids, so nobody can tell which text appears.

The presenter should use the stock RecyclerView diffing, the Material Snackbar and named string resources. It should also match the chats tab fragment's current members. Behaviour must stay the same: the same short messages on hide success or failure, the refresh spinner stopping after a load, and only changed rows animating.

Today, after hideChat finishes, the presenter casts its view to ChatsTabFragment and reads `binding2`. It then shows a message through SnackbarCompat using the literal ids 2131886281 and 2131886280 with a duration of -1. Errors from the partner stream go to the fragment's `showError`. On each load it stops the spinner with `refreshLayout.setRefreshing(false, false)`. It also diffs old against new partners with DiffCalculator and dispatches the result through a `TaggedDelegate(14, frag.adapter)`, a wrapper whose purpose is unclear. All of this ties the presenter to helpers the rest of the tab is moving away from. The hide chat sheet and long-click listener now use BottomSheetDialog and a ChatViewHolder, and the adapter is a plain RecyclerView.Adapter.

I'll switch to `DiffUtil.calculateDiff` and call `dispatchUpdatesTo` directly on the adapter. That works because the adapter is now a real RecyclerView.Adapter, so the wrapper is not needed. I'm not keeping a thin compat layer, because it would just restate the library API. Snackbars go through Material's `Snackbar.make` with `R.string.hide_contact_result_success` and `R.string.hide_contact_result_failure`. I still need to confirm those names are the texts the success and failure paths are meant to show. `Snackbar.LENGTH_SHORT` is -1, so the duration does not change. The fragment accessors become `binding`, `binding.swipeRefresh` and `onError`, so the fragment must expose those names. PartnerDiffCallback also needs to extend DiffUtil.Callback, which still needs a look.

Some ordering must not move. The diff must be computed from `frag.items` before that field is overwritten with the copied partners, otherwise it compares the new list with itself. The first load still replaces the list wholesale, and the empty or non-empty state is still set after either branch. The null check on binding stays, so a result that arrives after the view is torn down does nothing. Setting `isRefreshing = false` replaces a two-argument call whose second flag probably controlled listener notification. The plain setter probably does not notify, and I should check nothing relied on it.

Tests should pin down several things. A successful hide shows the success string and a failed one shows the failure string, both short. A load clears the refresh indicator. The first load fills the adapter directly, and a later load with inserted and removed partners sends matching item-range notifications to the adapter. A null binding after the view is gone causes no crash, and a stream error reaches the fragment's error handler.